Several Robolectric test classes in the find package borrow their UI helpers (clicking views, tapping popup items, pulling a refresh layout, reading text, checking the next started activity, opening the find tab) by statically importing them from PlayShowFragmentTest. That couples unrelated tests to one test class, forces casts to TwinklingRefreshLayout at call sites, and makes "next activity" checks into repetitive assertEquals calls on class names. I want these tests to use one shared set of UI helpers with clearer names, so that each test reads as plain user actions and none of them depends on another test class.

Right now VideoListActivityTest imports click, next, pull, tapInPopup, tapRow and text one by one from PlayShowFragmentTest. The sibling tests do the same with slightly different subsets. ExcitingDesActivityTest also takes idle. EasyVideoListActivityTest takes row. VideoFollowFragmentTest takes openFindTab. So a fragment test has become a de facto utility class. Anyone who renames or deletes PlayShowFragmentTest breaks a handful of other tests, and anyone writing a new test has to know to look there for helpers.

I want the helpers in a shared utility class at the package root, com.selrotix.badger.Ui, next to ApiRule. Each test then needs a single wildcard static import. I'm renaming them as I move them. click becomes tap, tapInPopup becomes tapShown, and pull(layout, true) becomes pullUp(view). pullUp takes the View straight from findViewById, which removes the cast and the TwinklingRefreshLayout import at call sites. The boolean in pull was opaque anyway. The call sites read as a user would describe them.

I'm also changing next. Today it returns a class name, and every caller wraps it in assertEquals(X.class.getName(), next(screen)). I'll make it next(screen, X.class) and let it assert internally. That removes the duplicated assertion and gives one place for a good failure message. The helper probably has to fail clearly when no activity was started at all, not just throw a NullPointerException. Callers that need the started Intent's extras, such as the VideoFollowTwoActivity check on videoId, still use shadowOf(...).getNextStartedActivity() directly, so that pattern stays.

I considered keeping openFindTab as a helper. It is really two steps, though: open MainActivity, then tap the find tab. In VideoFollowFragmentTest it becomes open(MainActivity.class) followed by tap(main, R.id.main_tab_find). A generic open(Class) is more reusable than a screen-specific helper. Whatever openFindTab did beyond those two steps needs a check so the fragment still ends up in the same state before the TabLayout selection.

Other things have to change with this. PlayShowFragmentTest itself must switch to the shared helpers, and its old static helpers should go so nothing keeps depending on them. The other tests that import from it need the same import swap and renames. That includes ExcitingDesActivityTest, EasyVideoListActivityTest, VideoFollowFragmentTest and any others I find. tap needs two overloads, one taking an activity plus an id and one taking a view directly, because EasyVideoListActivityTest taps views inside recycler rows. tapShown has to find the view in whatever popup is currently showing, as tapInPopup did. row, text, tapRow and idle move over with unchanged behaviour. Because the import is a wildcard, I need to be sure no helper name clashes with the org.junit or Robolectric static imports these files also use.

For verification, the refactor should leave every test's assertions intact. The same API bodies, texts and toasts are checked, so the existing suite passing is the main evidence. I'd also break one next expectation on purpose to confirm it fails with a readable message. And I'd confirm that pullUp still triggers the load-more path, since VideoListActivityTest waits for the adapter to reach 3 items and then checks that total is "2".